The second goal screen does not build against the current app and bluetooth APIs. It still reads MyApp.photoPath for the user's avatar and calls bluetoothController.connect with the saved MAC address. It should use the current avatar path field and address-based connect, like the other screens, so the avatar and auto-connect keep working.

MyGoalTwoActivity does two things on older API names. When the user already has a product number and a non-empty stored macAddress, it auto-connects through MyApp.bluetoothController.connect(macAddress), then opens MainActivity with isConn set. It also shows the avatar from MyApp.photoPath, or falls back to downloadPhoto() when that is null. MyApp now keeps the avatar location in avatarPath, and MyGoalOneActivity, UserInfoActivity and BindUserActivity are moving to that field, so this screen has to follow. Bluetooth connection by MAC string now goes through connectByAddress, so I use that name at the call site and leave the null and length guard on macAddress as it is.

The null check on the avatar path and the downloadPhoto fallback stay as they are. If the file can't be decoded, decodeFile returns null and the image is simply left empty. The logic doesn't change, so the only thing to check is that the screen compiles and behaves the same.